The store locator map screen has several bugs. The division button opens the township picker and the township button opens the division picker. Users who grant only approximate location are treated as having no location permission. Each time the shop list is re-sorted, the old markers stay on the map, so stale pins pile up. Tapping through shops jumps the camera instead of moving smoothly. The embedded map and location updates are not torn down with the screen, which can leak resources and waste battery. All of these should behave correctly.

The fragment hosts a MapView and requests location updates through locationClient with locationCallback. It forwards some lifecycle events to the MapView, probably onCreate and onResume, but not onPause, onDestroy or onLowMemory. Nothing stops the location updates either. After the view is gone, the map keeps its GL and lifecycle state and the callback keeps firing into a fragment that has no view. I will add onPause, onDestroyView and onLowMemory overrides. onPause and onDestroyView call mapView.onPause and mapView.onDestroy before calling super. onDestroyView first calls removeLocationUpdates when locationClient is non-null. onLowMemory is null-guarded on mapView, because the system can call it when no view exists. I tie onDestroy to onDestroyView rather than to the fragment's onDestroy, because the MapView belongs to the view hierarchy and a back-stacked fragment can outlive its view. I should check that onResume and onCreateView re-create the map and re-request updates, so returning from the back stack still works.

hasLocationPermissions joins the coarse and fine checks with &&, and its comment says both are required. On newer Android versions a user can grant only approximate location, so that user is refused even though coarse location is enough for a store locator. I will switch to || and update the comment. A test should cover coarse only, fine only, both and neither, with only "neither" returning false.

Marker rebuilding clears getMarkerOptionsArrayList, but it never removes the Marker objects from the GoogleMap. Every re-sort therefore leaves the previous pins drawn, and they can no longer be reached through the list. Before clearing, I will call remove() on each old marker. The list can hold nulls, because addMarker's result is stored even when null, so each entry needs a null check. I keep the list in the same order as the sorted shop list, since focusShopAt uses one adapter position to index both lists.

When focusing a shop, the code starts an animated zoomTo(15) and then immediately calls moveCamera to the location. The move cuts off or fights the animation, so the camera ends centred on the shop at zoom 15 but without a smooth transition. A single animateCamera with newLatLngZoom(location, 15) does both in one step. Keeping the separate calls and only reordering them would still give two competing camera updates. The call to showInfoWindow on the marker at scrolledPosition stays as it is. It still depends on a non-null marker at that index, which I should look at separately.

Finally, the ViewBinding click handlers are crossed. onDivisionButtonClick calls showTownshipDialog and onTownshipButtonClick calls showDivisionDialog. I will swap them so each button opens its own picker. A UI test should tap each button and check which dialog appears. Another should re-sort the list twice and check that the number of markers on the map equals the number of shops.